The generated data-binding classes call their base-class hooks through short, meaningless names such as P0, N0, S0, L0, Q0 and G0. It is hard to see which override is the rebind request, the pending-bindings check or the field-change callback. The binding classes should use the standard, readable data-binding method names throughout, so the code can be read and maintained.

In ConstraintBindingImpl the constructor maps the root view through a static P0 on androidx.databinding.i_2, clears the root's tag and registers itself under the dataBinding view id. It then calls N0, which sets mDirtyFlags to 1 and calls S0. L0 reports whether any flags are dirty, Q0 always returns false, and G0 clears the flags. These match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. Q0's current signature is (int, int, Object), but onFieldChange takes (int, Object, int). The rename therefore has to reorder the parameters so the overrides still match, even though the body ignores them.

The mapping call moves to ViewDataBinding.mapBindings with a leading null argument ahead of the view. The overrides only compile if the base class exposes these names, so every sibling binding must switch at the same time: WebBinding, PhotoPreviewBinding, GuideDialogBinding, GroupMoveBinding, PermissionDialogBinding and ConstraintBinding. Comments still refer to L0, G0 and N0, and they probably need updating too. A test should check that a new binding reports pending bindings until executeBindings runs, and then reports none.